The screen on/off receiver is tracked by a static flag that is shared by every activity, but it is registered on whichever activity instance first called the register method. When that activity is destroyed or later calls unregister, the receiver stays tied to a dead context or is unregistered from the wrong instance. The result is a leaked receiver and screen events that stop reaching the live screen. The receiver should always belong to the activity currently in the foreground, and it should be released cleanly when that activity goes away.

Right now registScreenChangeReceiver checks the static mIsRegistScreenChangeReiver flag. It sets the flag before registering, on the calling instance, with an IntentFilter that includes ACTION_SCREEN_ON. unregistScreenChangeReceiver calls unregisterReceiver(screenChangeReceiver) on this, whichever instance that is, and then clears the flag. The flag is global but the registration is per instance. If activity B calls unregister after activity A registered, the call throws because B's receiver was never registered. The catch only logs it, the flag is cleared anyway, and A's receiver stays registered. A destroyed activity keeps its registration, which is the leak Android warns about, and later activities see the flag as set and never register their own receiver.

I'll store the instance that registered in a static sScreenReceiverHolder and always unregister through it, calling sScreenReceiverHolder.unregisterReceiver with that instance's screenChangeReceiver. Unregistering clears the holder along with the flag. In onResume, if the holder isn't this, I unregister and register again, so the receiver moves to the resumed activity. In onDestroy, if the holder is this, I unregister. I'd rather do this than make both the flag and the receiver per instance, because the single static flag suggests only one registration is meant to exist at a time. Keeping it static and moving the registration keeps that meaning.

A few edge cases. The flag is set before the try, so a failed registration still leaves the holder set to this. The next unregister then throws inside the try, gets logged, and clears both, so that is handled. Existing callers that pair these methods still work through the holder. A test should check that after activity A resumes, then B resumes, then A is destroyed, exactly one receiver is registered and it belongs to B. It should also check that destroying the holder leaves no registration behind.